The gallery activity depends on bare numbers whose meaning lives only in comments. There is -1 for "no adapter position" in the context-menu handler, 9 and 8 for API levels, and 2 as the permission request code in the direct WRITE_EXTERNAL_STORAGE request. The request code is risky because it must match the code handled in onRequestPermissionsResult. A related comment already warns that the two have to change together. Replace these literals with their named framework equivalents or the existing request-code field, with no change in behaviour.

Today onContextItemSelected treats an item id of -1 as "the holder had no position when the menu was built" and hands such items to the superclass. The wallpaper path checks `Build.VERSION.SDK_INT < 9` to decide on legacy streaming. The photo-folder code checks `>= 8` before using getExternalStoragePublicDirectory. In the permission branch, ActivityCompat.requestPermissions is called with a literal 2. Each literal is correct only because of a comment beside it. The request code is the fragile one: it has to match case 2 in onRequestPermissionsResult, and the content activity's comment says that its own direct request passes a literal 2 that must be kept in step by hand.

I'll use RecyclerView.NO_POSITION in place of -1; its value is -1, so the check stays the same. GINGERBREAD replaces 9 and FROYO replaces 8, and the comparison operators stay as they are. For the request code I'll pass permissionRequestCode so there is one source of truth. Adding a new constant would only create a second name for the same number. I still need to confirm that this activity assigns permissionRequestCode before this branch runs. In the content activity it is set to 2 at the top of requestWallpaperPermission. If it is never set here, it would silently be 0 and the result handler's case 2 would never match.

In the other files, ColumnGridLayoutManager's @TargetApi(16) becomes JELLY_BEAN. The content activity's direct request also switches to the field, and its now-stale "must change together" comment gets trimmed. A test should check three things: a context item with id NO_POSITION still goes to super; the permission request goes out with code 2; and granting it still reaches applyWallpaper.